Removing a league from favourites on the filter screen does not remove it: the view model asks the favourite-league repository to fetch the league instead of deleting it, so the league comes back as selected. The view model also calls the repository, the league summary and the disposable helper by names that no longer line up with their current APIs. Un-favouriting should stick, and the filter screen should build against the current interfaces.

Today `removeFavorite` launches on the default dispatcher and calls `favoriteLeagueRepository.fetchBulletin(league.code)`, then clears `isFavoriteSelected` on the matching entry in `leagues`. That clears the flag in memory, but nothing is deleted from storage. The next `updateLeagueFavoriteSelection` reads the stored favourites again and marks the league as selected again. The rest of the view model has the same naming drift. Saving goes through `saveBulletin`, reading goes through `getBulletins`, and the `RenvitecEventSummary` is built with `matchCount`, `eventType` and `isLive`, which are probably no longer the constructor's parameter names. The search debounce subscription ends with `addToDisposable()`, and that helper should probably become `addDisposable`.

I'll point each call at the favourite-league operations: `upsertFavoriteLeagues` when adding, `deleteFavoriteLeagues` when removing, and `getFavoriteLeagues` when syncing the selection. The summary arguments move to `sortOrder`, `sportType` and `isSuspended`. Their values stay the same: the league count, the league event type, and the live check against `bulletinRepository.eventType`. Whether those values really fit the new field meanings still needs a look, especially the live check going into `isSuspended`. I'm not rewriting the debounce or the coroutine structure, only renaming. Other view models, such as the favourite list one, need the same API alignment. A test should add a league, remove it, run `updateLeagueFavoriteSelection`, and check that `isFavoriteSelected` stays false and the favourite count drops.